In ProfileRelationsTest, Job 18 has two separate tests. One checks that taps on a profile's header before it loads are ignored. The other opens a fresh profile just to check that a volume key is left to the system. Both checks should live in one test, so the suite sets up and logs in less without losing any check.

Today headerTapsBeforeProfileLoadsAreIgnored logs in, opens a profile for a peer, taps the header before it loads, and waits until tv_userInfo shows the peer's nickname. After that, profileLeavesVolumeKeyToTheSystem builds a second peer, logs in again, and opens a second profile only to assert that dispatchKeyEvent returns false for KEYCODE_VOLUME_UP. The second test repeats all of that setup for a single assertion. I am applying the same folding to the Job 40 chat test and the Job 42 web page tests.

I will move the volume-key assertion to the end of the first test, after the wait, so it runs on a profile that has fully loaded. That keeps the meaning of "a loaded profile leaves volume keys to the system". I will delete the separate test, and with it the "loud" peer. The doc comment needs updating to describe both checks. The combined test should still pin down both behaviours: the nickname appears after the early taps, and the volume key is not consumed.